The player details layout binding refers to view IDs that no longer match the ones the layout's resources define, so the generated ID references probably do not resolve and the module fails to build. The binding should map its views to the IDs the layout actually declares.

The static block of CDetailsPlayerLayoutBindingImpl fills sViewsWithIds, a SparseIntArray that ties each R.id value to a slot index from 1 to 11. Three of those keys look stale: R.id._r_l_l_img1 and R.id._r_l_l_img2, which read like a mangled form of an uppercase name, and R.id.tvMsg. The layout's resources probably declare these as RLLImg1, RLLImg2 and tv_msg, so the references do not compile, or at best point at the wrong views. I'll switch the keys to R.id.RLLImg1, R.id.RLLImg2 and R.id.tv_msg and leave their slot numbers at 1, 2 and 10, because the constructor probably reads bindings[] by those positions.

Renaming the IDs in the layout XML to fit the binding would be the wrong fix. Other code likely refers to these IDs by their declared names, and editing only the binding keeps the layout as it is. The remaining entries, such as ll_player_masking, rl_layout and video_view, already match and stay as they are. I still need to check that the abstract CDetailsPlayerLayoutBinding field assignments use the same slot indices. A test that inflates the binding should confirm that the two image views and the message view are non-null and carry the expected IDs.